After someone logs in, screens that are already open, such as the main feed, do not find out and keep showing stale logged-out state until they are reopened. A successful login should notify the screens that listen for "com.octinn.login", just as signing out is meant to.

Right now GuideHelper.handleLogin returns early when the token is empty. With a token, it stores the account and profile, calls PrefUtils.onLogin() and NetworkManager refresh, then calls the callback, but it sends no signal. Signing out in PrefUtils.clearLogin is to send a "com.octinn.login" broadcast, so the login side should use the same action. That way the listeners handle one action for both directions and read the current state from prefs. I'll send it with activity.sendBroadcast after onLogin and the network refresh, so receivers see the new token, and before callback.onComplete, which may finish or navigate away. The empty-token path stores nothing and so sends nothing.

A test should complete a login and check that the application's recorded broadcasts include the "com.octinn.login" action. It should also check that the token and uid are stored and the next screen opens as before.